Right now the recruitment tab is blank when it opens, and the list appears only after a pull-to-refresh or a RecruitListEvent. It should load as soon as the tab is shown. Two more things need fixing. If a refresh fails, the spinner must stop and the next pull must actually send a new request. If the main screen closes while a recruitment request is still in flight, the late answer must be dropped and not touch views that are already gone.

Today openRecruitment in the test expects the recruitment list to hold zero rows right after the tab is clicked. It fills only after Staff.pull on the refresh view, because ThreeFragment loads recruit/recruitList only when pulled or when it gets the event, not when it is displayed. I want ThreeFragment to request the list as it becomes visible, so the helper simply waits for at least 3 rows with no pull. The error path probably leaves the refresh layout in its refreshing state. That would swallow the next pull, so the failure callback has to finish the refresh as well as show the "网络连接失败,请稍后重试" toast. A late answer arriving after MainActivity is gone probably writes into a dead view. The callback needs to check that the fragment's view still exists before it touches anything.

The tests should pin down both behaviours. For the failure case: make the next recruit/recruitList request fail with TestSupport.failNext, pull, and wait for the toast. Then record the request count with TestSupport.asked, pull again, and wait for a new request beyond that count. For the late answer, TestSupport.closeMainBeforeTheAnswer on R.id.main_tab_recruit should cover it, matching the same checks in the team, home and mine tab tests. Any other test that relied on the empty first state probably needs a look too.